The shared save step for add-device screens is named updateConfigAsync2, while its own debug logs already say "updateConfigAsync()". The trailing "2" means nothing, confuses readers and makes log output harder to trace back to code. Please give the method a clean, consistent name across all add-device fragments.

AbstractAddDeviceFragment defines the protected save routine updateConfigAsync2, which shows the progress dialog and then saves or adds the device. Its debug log prints "updateConfigAsync() deviceChangeEvent", and CWPAddModbus485DeviceControllerFragment's override logs the same text, so the name in code and the name in logs disagree. No other variant of the method appears alongside it to explain the suffix. I am renaming it to updateConfigAsync rather than adding a forwarding alias, because an alias would keep the confusing name alive. In this file, the normal-mode branch calls it after onModuleLinked has set linkedModule, and the comment in buildRequestJson that explains why linkedModule is not null there has to name the new method.

The rename must happen everywhere at once. Overrides in MQTTBridgeDeviceConfigFragment and CWPAddModbus485DeviceControllerFragment use @Override, so the compiler will flag any one I miss. Plain call sites in the other add-device fragments, and comments that mention the old name, also need updating. A rename changes no behaviour, so a successful build is the main check. A test could confirm that the normal-mode path still runs the save and that MQTTBridgeDeviceConfigFragment's empty override still stops it.